The members injector for ACActivity implements an interface named a_2, whose purpose is unclear, and it imports ConnectionHelper from the connection package, while the rest of the injection code now uses network.ConnectionHelper. It only offers static setters, so nothing can hand it an ACActivity and have all seven dependencies filled in at once. I want it to be a standard Dagger MembersInjector for ACActivity, like the MainActivity injector, that injects every field in one call from the providers it is given. Then the component wiring can treat it like the other injectors.

Right now the class has only static setters, one per dependency: AnalyticsSink, ConnectionHelper, ACDbHelper, ACDeviceSettings, Logger, SessionBackgroundHelper and ACUserSettings. Their names do not match what they write. For example, injectNavigator stores the AnalyticsSink. The class comment already says each setter writes the field of its parameter type, whatever the method name says. The class implements a_2<ACActivity>, and what that interface requires is unclear. The ConnectionHelper import points at the connection package, which no longer matches where ConnectionHelper lives for the other components, such as the login component, which imports network.ConnectionHelper.

I want the class to implement dagger.MembersInjector<ACActivity> and to take a javax.inject.Provider for each of the seven types in its constructor. Its injectMembers calls each static setter with that provider's get(). I am keeping the existing static setters and their names rather than renaming them, because callers probably use them directly and renaming them would spread the change. Inside injectMembers I match each provider to the setter whose parameter type it supplies, not to the one whose name sounds right. So the AnalyticsSink provider goes to injectNavigator, the ConnectionHelper provider to injectEventBus, and so on. This follows the same shape as MainActivityMembersInjector, which keeps the DI code consistent.

Some behaviour stays as it is. The setters do no null checks, so a provider that returns null leaves a null field. Calling injectMembers twice calls get() again and replaces the earlier values. Whether the values are the same instances depends on how each provider is scoped, not on this class. Anything that built or referenced this injector through a_2 or through connection.ConnectionHelper still needs checking and updating. That includes whatever component creates it, which now has to pass seven providers in this constructor order.

A test should build the injector with seven stub providers, each returning a distinct object, and call injectMembers on an ACActivity. It should check that every field holds the object from the provider of its type, including ACDbHelper and Logger, whose setter names are misleading. It should also check that a second call with different provider values overwrites the fields.